In GroupPictureUpdateViewHolder, the click handler for the group picture relies on a captured local named `chatMessage1`. The name says nothing about why the copy exists. The local should get a clear name so readers see it holds the message bound at that moment. Behaviour must stay exactly the same.

Today the bind code makes a final copy of `boundMessage` before it sets the click listener on `pictureView`. The copy is needed because `boundMessage` can be reassigned by a later bind, and the anonymous `OnClickListener` must keep the `pictureId` of the message it was created for. The comment already explains this, but the name `chatMessage1` looks like a throwaway duplicate. A reader could be tempted to "simplify" it back to `boundMessage`, which would let the listener read a later message's picture id.

I'll rename the local to `capturedMessage`, which matches the comment, and update its one use in `openPicture`. I'm not reading `boundMessage` directly or changing the listener, so the behaviour and the `view.getContext() != null` guard stay as they are. The same kind of rename is being done in the ad loading code, so this is pure naming. Any test only needs to confirm that clicking still opens the picture with the id from the message that was bound when the listener was created.